The member injectors for our activities and fragments, MyDongTaiFragment's among them, implement an opaque `gc.g_2` interface and not Dagger's real members-injector contract. Dagger and anything typed against it cannot use them directly, and the odd name hides their purpose. They should conform to the standard Dagger interface.

MyDongTaiFragmentInjector holds a `Provider<CommonModel>` and, per its doc comment, assigns the fragment's `commonModel` field from it. It declares that it implements `g_2<MyDongTaiFragment>`, and its static `create` factory returns that same type. What `g_2` is meant to be is unclear from the name. The class is shaped exactly like a Dagger members injector, so I'll switch both the `implements` clause and the return type of `create` to `dagger.MembersInjector` and import that instead of `gc.g_2`. The constructor, the provider field and the injection logic stay as they are.

I could keep `g_2` as an alias that extends `MembersInjector`, but that leaves the misleading type in place for no benefit. The same swap is needed in the sibling injectors for CPAFragment and the activities (Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom, SearchUser). Any callers that store or pass these as `g_2` probably need updating too.

The project still has to compile with `g_2` unused. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets `commonModel` from the provider.